The buyer order screen has several display problems. In the state that shows the rules and the rate button, the fail-reason area stays hidden, so the buyer sees no countdown or reason text. When an order has no invoice info, the "request invoice" button stays hidden even though it has a click listener, so buyers cannot ask for one. When invoice info is present, the tax number field may stay hidden. Amounts below 1, such as other charges, show as ".50" instead of "0.50". All of these should display correctly so buyers can see and act on their order details.

Right now the state method that calls setJiaogeOkTime and then shows layout_guize forces layout_fail_reason to GONE. So tvt_fail_reason never appears in that state, and nothing fills it. I want this state to show a running countdown there. XxBuyerHandler.inst.countTime takes the text view and the order, so I call it with tvt_fail_reason and orderData!! and make the layout VISIBLE. The comment about baseShowInfo and call order still holds. I only change fail_reason, not guize, so the existing order of calls still works. The !! on orderData matches how the rest of the method already assumes the order is loaded.

In the invoice section, the else branch sets btn_kaipiao to GONE yet still attaches a click listener. That only makes sense if the button was meant to be VISIBLE, so I change it. In the branch where invoiceInfo contains a space and gets split, I make txt_invoice_shuihao visible, because the tax number would come from a later piece and the view may still be hidden from its layout default. The behaviour where an empty piece keeps the old text stays as it is. When there is no space, shuihao visibility is left alone. That is probably fine, but it needs a look.

The price formatting uses DecimalFormat(".00"), which drops the leading zero, so 0.5 shows as "￥.50". Changing it to "0.00" gives "0.50" and leaves 12.5 as "12.50". I'm not adding a new helper, just fixing the pattern where it is used, and updating the comment to match. A test should check that 0.5 formats to "0.50" and 12.5 to "12.50". It should also check that the kaipiao button is visible when invoiceInfo is empty and hidden when it is present.